The callback that SongEditHolder fires when a queue row's drag finishes is named after view recycling, which it has nothing to do with. It is called from onCleared once the row's highlight is reset. This misleads anyone reading the queue code in the two play activities and the queue dialog, all of which correct ServiceMediaOS12M.currentIndex inside that callback after a drag. The callback and its listener type should be named for what they report, the end of a drag. Every implementer, the adapter wiring, the comments and the adapter test need to agree, and queue behaviour must stay exactly the same.

SongEditHolder holds a RecycleListener and calls its onRecycled from onCleared. That happens right after the row background is set back to transparent, when the user releases a dragged row. In this activity, onItemMoved reorders the service playlist immediately. onItemRemoved sets pendingChange to 1. onRecycled then uses moveFrom and moveTo to shift ServiceMediaOS12M.currentIndex, unless pendingChange is 1. The logic is sound, but the name implies RecyclerView recycling. A reader might reasonably ask whether it fires when rows scroll offscreen. It does not. It fires once per cleared drag. The fix is purely a name: the interface becomes DragEndListener and the method becomes onDragEnded.

I could leave the interface as it is and only add a doc comment. That still leaves every implementer saying onRecycled, and the comments in onItemRemoved and onItemMoved would keep pointing readers to a misleading name. Renaming both the type and the method is the honest option. It costs little because the interface is nested in SongEditHolder and has a single method. I deliberately leave the body here untouched: the pendingChange check, the moveFrom/moveTo index arithmetic and its comments about shifting the current index. The same goes for the bodies in the other implementers. Only the signatures and the comments that mention the callback change.

Implementers that must follow are this activity's implements clause and override, PlayAppBarOS12MOS12MActivity, and CustomDialogQueueOS12M. PlayingQueueAdapter also needs its constructor parameter, field and setListener call renamed, along with its class doc. Other code may implement or reference RecycleListener, so I should search the project and let the compiler catch stragglers. The adapter test's anonymous listener must override onDragEnded. Its recorded event string can stay as it is, since it only checks ordering. The test should still confirm that the adapter changes its own rows before reporting, and that drags start from the handle.